The intro screens should have one shared definition of which pages exist and in what order, with each page's fragment matched to its blueprint. "Is this permission still missing?" should read as a plain yes/no status, the same in every caller, so the adapter, fragment and activity stay in agreement.

Today the adapter builds `fragmentGenerators` and `fragmentBlueprints` from `introFragmentsLazy` and `introBlueprintsLazy`. When `onlyMissing` is set, it filters each list with `permissionStatus().isMissing()`. The page lists now get a single home beside the `IntroFragment` base class, as `IntroFragmentsLazy` and `IntroBlueprintsLazy`. On API 23 and up these hold the start page plus the location and overlay pages; below that they hold only the start page. `isMissing` becomes a property on the status rather than a method. So the adapter has to follow both renames. The fragment and `IntroActivity` callers change the same way, and `PermissionStatus` itself probably still needs a look to expose the property.

I keep the adapter filtering the two lists separately, with the same predicate, instead of deriving one list from the other. This stays correct only while each fragment reports the same status as the blueprint at its index, which the shared definition's comment requires. A test should pin three things. With `onlyMissing`, only Required and Optional pages survive, in matching order in both lists. Without it, all pages appear. Below API 23, exactly one page results.